The public methods of VelocityTrackerCompat are named a, b, c, d and e, and its API 34 helper uses the same kind of letters. Callers cannot tell what they do without reading the bodies. The version and axis checks are bare numbers (34, 0, 1), so the axis rules are easy to misread. I want the methods to carry their framework names: getAxisVelocity (with and without a pointer id), getXVelocity, getYVelocity and isAxisSupported. The checks should read as the platform constants they mean. Behaviour must not change on any API level, and the sibling compat classes should get the same cleanup.

Right now the class has two velocity lookups, a(tracker, axis) and b(tracker, axis, pointerId). Each one delegates to Api34Impl when SDK_INT is at least 34. Below that, axis 0 maps to getXVelocity, axis 1 maps to getYVelocity, and any other axis returns 0.0f. The method e mirrors this: on 34 and up it asks the tracker through Api34Impl.c, and below that it reports true only for axes 0 and 1. The two deprecated methods, c and d, simply forward to getXVelocity(pointerId) and getYVelocity(pointerId). The logic is fine. The problem is that the names tell a caller nothing, and the literals 0, 1 and 34 hide their meaning.

My plan is to rename each method after the framework method it wraps. I prefer that over inventing descriptive names of my own because callers who know VelocityTracker will recognise getAxisVelocity and isAxisSupported at once. The two- and three-argument velocity methods become overloads of getAxisVelocity. Their parameter counts differ, so the overloads cannot clash. The same applies inside Api34Impl, where a and b both become getAxisVelocity and c becomes isAxisSupported. The deprecated pair becomes getXVelocity and getYVelocity and keeps @Deprecated.

For the literals, I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34, and MotionEvent.AXIS_X and MotionEvent.AXIS_Y in place of 0 and 1. That means importing android.view.MotionEvent. These are compile-time constants with the same values, so the branches behave exactly as before. That includes the fallback, where any axis other than X or Y still returns 0.0f and is reported unsupported. I leave the @RequiresApi(34) annotation on Api34Impl as it is, and the doc comments already describe the axes correctly.

Renaming public static methods breaks every caller, so each call site of a through e needs updating. I still need to search the project for those. The other compat classes are getting the same treatment in this pass. BitmapCompat.a becomes createScaledBitmap, its helpers become copyBitmapIfHardware and setPaintBlendMode, and version checks move to O_MR1 and Q. Its test calls are renamed to match, so the VelocityTrackerCompat cleanup should follow the same conventions to stay consistent.

There are a few edge cases to watch. The pointer-id overload must still call the pointer-id forms of getXVelocity and getYVelocity, not the overall ones. That is easy to get wrong when two methods become one name. I also need to keep the order of the two checks: the == AXIS_X test comes first, then the != AXIS_Y test returns zero, and only then does Y fall through. Changing that order could change which getter answers.

The test already loops over MotionEvent.AXIS_X, MotionEvent.AXIS_Y and an unknown axis, 99. It probably needs its calls moved to the new names, and I still need to check that. What it should pin down is this. Below API 34, getAxisVelocity for X and Y matches the tracker's getXVelocity and getYVelocity, both overall and per pointer. The unknown axis yields 0 and isAxisSupported returns false for it while returning true for X and Y. The deprecated getters should match the tracker's per-pointer values.